The profile page misbehaves in a few ways. If the page is paused within half a second of the profile loading, the footer stays unclickable and the profile fields are never filled, even after the user returns. When changing the avatar, a failed server request still changes which avatar the page treats as current. On newer devices, a successful change can store the wrong avatar image if the user scrolled the carousel while the request was in progress. The page should recover after a pause and track only the avatar the server actually accepted.

Today `OnSucceed` turns off back navigation, creates a `Handler` and a `runnable`, and posts it with a 500 ms delay. That runnable re-enables the footer and, if `_FragProfile` is still the current fragment, fills in the page. `onPause` removes the callback, and nothing posts it again. A short pause, such as a dialog, a notification shade or a quick app switch, therefore cancels the work for good: the footer stays disabled and the profile data is never shown. The comment in `OnSucceed` describes this as expected, but it leaves the page stuck.

My fix is to override `onResume` so it posts the runnable again when it has not yet run. To tell "not yet run" apart from "already ran", the runnable sets the `runnable` field to null as its first step. `onResume` then posts only when both `handler` and `runnable` are non-null. It calls `removeCallbacks` before `postDelayed`, so two resumes in a row cannot queue it twice. On the first resume, before any load, `handler` is null and nothing happens. Nulling the field inside the lambda does not affect the running body, because the lambda only reads `model` and outer state. A later `OnSucceed` creates a fresh handler and runnable, so repeat loads still work. I keep the same 500 ms delay on re-post. I considered not cancelling in `onPause` at all, but the current-fragment check relies on the delay to skip filling when the user has left. Re-posting keeps that behaviour. The `OnSucceed` comment needs updating to match.

Inside the runnable, `posAvatar` is set from the server's 1-based avatar number near the end of the fill block. That is after `setChoose(false)` and after the listeners are wired. Whatever `setChoose` or those listeners read from `posAvatar` probably sees a stale value during setup. I am moving that assignment, with its 1-based/0-based comment, to the top of the block, before `setChoose(false)`. What `setChoose` reads still needs a look, but setting the state first is correct either way.

In the avatar-change response handler, `posAvatar = AvatarID` runs before `res.isSuccess()` is checked. A rejected change still moves the local position, so the next `sendAvatar` or redraw works from an avatar the server never accepted. I am moving the assignment into the success branch.

In the same success branch, the old-device path stores the URL for `AvatarID`. The other path uses `coverFlow.getScrollPosition()`, which is read when the response arrives, not when the request was sent. If the carousel moved in between, the login data gets a different avatar from the one the server saved. Both paths should use `AvatarID`. That leaves the `isOldDevice` branches identical; I leave the branch in place for now and can collapse it later.

A test should pause the fragment shortly after `OnSucceed` and then resume it. It should check that the footer becomes clickable and the name, ref code and score fields are filled. A second pause/resume after the runnable has run should post nothing. The test should check that `posAvatar` already matches the server avatar when `setChoose(false)` runs. A failed avatar change should leave `posAvatar` as it was. A successful change made after scrolling the carousel should store the URL for the requested avatar.